The mod's test class keeps its own private way of listing every registry entry in the "obriren" namespace. Other tests need that same listing, and copying the filter into each of them would let the copies drift apart. The listing should live in one shared place that all the mod's tests can reach, and this test class should use it. Two loops in the same class also rebuild the expected block list and configured-feature list on every pass. Each should be built once per test. What the tests check must not change.

Today `ObrirenModTest` has a private static helper. It takes any `class_2378<?>`, streams its ids from `method_10235()`, and keeps those whose namespace from `method_12836()` equals "obriren". The item-count assertion uses it, expecting 12 entries in `class_2378.field_11142`. So does the assets test, which walks the mod's blocks and items and checks for blockstate files, item model files and lang keys. The helper is useful wherever a test needs "everything this mod put in registry X", but it is private to this one class. Any other test that wants the same list would have to copy it, and that is the need I'm meeting.

The shared place I'm choosing is `Launcher`. That is probably the test support class that already boots the mod for these tests, so a helper that reads the live registries fits there. I'll add a static method there with the same behaviour: same namespace filter, returning a `List<class_2960>`. Then I'll delete the private one here and call the `Launcher` version at all three call sites. I'm keeping the name and signature the same so the call sites only gain a qualifier. The other choice would be a new utility class just for this. But `Launcher` is already the shared entry point, and another class for one method isn't worth it. `Launcher` will need the `class_2378`, `class_2960` and `List` imports. After the move, I should check whether this test file still uses `class_2378` only through fields, so no import is left unused.

While in this file, I'm also fixing the two loops. In `startRegistersTheBlocksUnderTheirFields`, `blocks()` is called inside the loop on each index. In `featuresAreRegisteredAndAddedToEveryBiome`, `configuredFeatures()` is called the same way. Both helpers build a fresh `List.of(...)` from the mod's static fields each time. That is cheap, but pointless, and it hides the intent. I'll take each list into a local before the loop: `List<class_2248>` for blocks and `List<class_2975<?, ?>>` for configured features. The `assertSame` checks then compare against the same references as before, because the lists only wrap the same static instances.

On edge cases: the moved helper must keep the exact namespace match and must not also match by path or prefix. Otherwise the count of 12 items, and the asset loops, would pick up entries from other namespaces. It also has to keep returning a materialised list rather than a lazy stream, since callers both take `size()` and iterate. The order of ids doesn't matter to any current caller.

For tests, no new assertions are needed. The existing ones already pin down the behaviour I care about: the item registry holds exactly 12 mod ids, and every mod block and item has its assets and lang entry. If the move changes the filter, those assertions fail. The block and configured-feature identity checks, still done per name with `assertSame`, show that caching the lists changed nothing.